The ad binding adapters import the YouTube player library's types under local aliases (the player shows up as "VideoPlayer", its listener base class as "PlayerListenerAdapter"). That makes the code harder to read, search and compare with the library's docs. The library's own class names should appear throughout, with no change in behaviour, matching the same cleanup in the reward activity and the wallpaper detail screen.

Right now `AdBindingAdapters` aliases `YouTubePlayer` as `VideoPlayer` and `AbstractYouTubePlayerListener` as `PlayerListenerAdapter`. The inline listener extends the aliased base class and overrides `onReady` with a `VideoPlayer` parameter. In that override it calls `loadVideo(videoId2, 0f)` after building `IFramePlayerOptions` with `controls(0)`. The aliases add nothing. No local class takes those real names, so nothing clashes that would need an alias. The only effect is that a reader has to map the aliases back to the library when looking up its API.

I'm going to drop the two `as` clauses and use the real names in the anonymous object and the `onReady` signature. Keeping the aliases and just documenting them would leave the same split that the other files are now removing. The reward activity and the wallpaper activity drop their aliases too. Behaviour doesn't change, so there's nothing new to test. A clean compile, plus a check that no other reference to the old alias names is left in this file, should be enough.